FlagPairParcel is hard to read because its constructor, equals and writeToParcel use placeholder names like z, z2, obj, i and beginHeader. Readers have to trace each value to work out what it means. The parameters and locals should get names that say what they hold, such as the two flags, the compared object, the write flags and the header position. Behaviour and the parcel format must stay exactly as they are.

The class stores two booleans, firstFlag and secondFlag. The two-argument constructor takes them as z and z2. equals takes obj. writeToParcel takes its int as i and keeps the header offset from ParcelWriter.beginHeader in a local that is also called beginHeader, which reads like the method call and obscures that it is a position later passed to finishHeader. None of this is wrong, but it costs the reader effort. I want the constructor parameters to match the fields they assign, so I'll write them as this.firstFlag = firstFlag. equals gets other, the int in writeToParcel becomes flags as Parcelable callers would expect, and the header local becomes headerStart.

This is a pure rename inside method bodies. Parameter names are not part of any call signature, so callers of the package-private constructor need no change. The field numbers 1 and 2 and the write order stay untouched, so the serialized layout is unchanged. The hashCode logic and the ObjectUtils.equal comparisons stay as they are. I'll leave the flagPairParcel local in equals alone since it is already descriptive. No new tests are strictly needed. An existing round-trip or equality test, if there is one, should keep passing, and it would pin down that equal flag pairs compare and hash equal and survive a write.